Several method names in the attendance screen and its list adapter are misspelled. The adapter's method that returns the students with their statuses is spelled "getAttendence". The method that switches the screen from the selector to the student list has a doubled "l" in "Visiblle". The private settings loader is missing a "t" in "Setings". These typos make the code harder to search and read, and they spread into subclasses such as the common attendance screen that call the same methods. The methods should carry correctly spelled names, and every caller should be updated. Behaviour must stay exactly the same.

Today AttendanceActivity calls attendanceListAdapter.getAttendence() in two places. One is the click handler that rebuilds absenteesList from students whose status is "2". The other is where the attendance map of "status_" keys is assembled. The activity also declares a final method, setListViewVisiblle, which sets the subtitle and date and shows the sorted students. Four sites call it: the two network callbacks, the handler that restores a saved model, and CommonAttendanceActivity. The private getAttendanceSetings is called once, from the connectivity branch, before the progress dialog is shown and getClassList runs.

None of this is a functional bug. The names are simply misspelled. The cost is that anyone searching for "attendance" or "visible" misses these methods. Because setListViewVisiblle is package-visible and used by a subclass, the typo has already leaked beyond one file.

I am choosing a straight rename rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and nothing outside the project should depend on these methods. getAttendanceSetings is private, so renaming it touches only its single caller. setListViewVisiblle is final, so no subclass overrides it under the old name. getAttendence is public on AttendanceListAdapter, so I still need to check the rest of the project for other callers before dropping the old spelling. That check includes any other activities or fragments that hold the adapter.

The other files that must change are the adapter, where getAttendence becomes getAttendance, and CommonAttendanceActivity, where the call in the saved-data path becomes setListViewVisible. Inside the activity, every call site switches to the new names. The method bodies stay as they are, including the adapter's side effect of marking any non-absent student as present. I should also look for reflection or string references to these names, though that seems unlikely for methods like these.

Because the behaviour does not change, the main check is that the project compiles with no references to the old names. A useful test would pin down that getAttendance still returns every student with any non-absent status normalised to present. It should also pin down that the absentees filter still selects only status "2". Both the live-data path and the saved-data restore path in CommonAttendanceActivity should still show the list with the correct date.